The voucher checkout payment screen has fallen out of step with the shared payment-methods base fragment and the payment view-model holder it relies on. Both were renamed as part of a wider naming cleanup across the app, and this screen still refers to the selected payment method and the shared payment state by their old names. It needs to follow the current names so the app builds again. Voucher payment previews, checkout, order placement and loyalty previews must behave exactly as they do today: same gateway values, same tips and AML fields, same loading indicators.

This fragment reaches into two things it does not own. One is the payment method the user has picked, held as a field inherited from PaymentMethodsFragment and currently called selectedPaymentMethod. The other is the shared payment state behind paymentViewModel, currently reached through getUiState(). The gateway code, POI id and commodity type all come from the first. The selected tips option, the AML toggle, the session id and the preview, checkout and loyalty loading flags all come from the second. The shared members now go by gatewayModel and getViewModel() as part of the broader renaming, so every reference here has to move with them. I still want to confirm both renames against the base fragment and the holder class before I touch this file.

I will keep this a pure rename. I could add a local accessor that maps the old name onto the new one, or wrap the getViewModel() chain in a helper to shorten the repeated calls. Either would leave a second name for the same thing, which defeats the cleanup. Other screens are moving to the new names at the same time, so matching them directly keeps this fragment consistent with its siblings.

The main risk is drifting semantics while editing so many lines. The payment preview guards tips and AML on paymentViewModel and getViewModel() both being non-null. The session id read only checks paymentViewModel. I will keep those guards exactly as they are. In loadPaymentInfo, a null selection still falls back to deriving the gateway from the saved card type: Amex for American Express, UnionPay for UnionPay, MPGS for everything else. Card metadata is still attached only for Google Pay and only when cardInfo carries metaData. In the order path, a fresh order with no selection still returns before any request is sent. The gateway param is still added only when not reloading. The post-order routing still checks UnionPay, WeChat, MineSec, Alipay, PayPal and UnionPayApp against the same gateway value. getPoiId still prefers the selection before POI_LIST, the POI argument and the coupon. getCommodityType still returns -1 with no selection. The loyalty preview still leaves the gateway out when nothing is picked.

The loading flags deserve care. Each request sets its flag true before the call and false in both the success and failure handlers. That applies to previewLoading, checkoutLoading and loyaltyLoading. Every one of those writes moves to the new accessor. If I miss one, a spinner could stick, or the code simply fails to build.

Beyond this file, every other subclass of PaymentMethodsFragment and every other caller of the payment view-model holder probably needs the same treatment. A search for the old names across the project should come back empty afterwards. I will also check for comments that still mention the selected payment method by its old name. The comments here describe behaviour rather than naming the field, so they can stay.

For tests, the build itself is the first check. Beyond that I want the order request JSON to carry the expected gateway for Google Pay with and without card metadata, and the card-type fallbacks to still work when nothing is selected. getCommodityType should return -1 and getPoiId should fall through to its later sources when there is no selection. Tips percent, tips amount and the AML toggle should still reach the preview and loyalty requests from the shared state. Each loading flag should end false after both a successful and a failed response.